On the register screen, when a crop app returns RESULT_OK with no "data" bitmap extra, for example one that only hands back a URI, the avatar flow should ignore that result. It should not crash or clear anything, and it should still accept a later crop result that carries the bitmap.

The register test picks an image, checks that a "com.android.camera.action.CROP" intent starts, then feeds back a RESULT_OK intent carrying a Bitmap under "data" and asserts that img_avatar gets a drawable. Some crop apps answer OK but send only a URI extra and no "data" bitmap. The crop-result branch in the activity probably reads the "data" parcelable without checking it. A missing bitmap could then throw or set a null image, and the flow would break before any good result arrives. The fix I want is to guard that branch: if the returned intent or its bitmap is null, return and leave the avatar state alone. That is better than trying to resolve the URI, which the activity has no clear contract for.

For the test, I deliver a RESULT_OK with only a "uri" extra before the real result. The test then pins down two things: the activity survives the bitmap-less result, and the later result that does carry the bitmap still sets the avatar drawable. I also need to check the activity's result handling for a null data intent.